The address/network editor widgets expose the same operation under many different names: parseValue, getValue, getNetworkObject, getNetwork, buildValue, getSelection, and a similar spread of setters. Callers such as the device certificate wizard page have to guess which one applies. The goal is one consistent way to read and write an address across all these editors, so callers are uniform and easier to maintain.

In this wizard page, `serviceEditor.parseValue(1)` is called in two places. The commit path calls it only when the editor is enabled and otherwise passes null to `setServerConfig`. The validation path calls it only so it can catch `IllegalArgumentException` and show the message in a dialog. Other editors do the same job under other names: `getValue`, `getNetworkObject`, `getNetwork`, `buildValue` and `getSelection` for reading, and `setValue`, `setNetworkObject` and `setSelection` for writing. The editors are being unified on `parseAddress(int)` and `setAddress`, so this page has to switch to `parseAddress(1)`.

Behaviour must not change. The index stays 1, the enabled check stays, and the page still relies on `IllegalArgumentException` for the error message, so the renamed method probably has to keep throwing that type. In `LiveLogViewer`, the route-table support's old `parseAddress` is renamed to `getObject` so the name does not clash. A test should check that valid input is still stored, that a disabled editor still commits null, and that invalid input still shows the error dialog and blocks the step.